The dashboard has two refresh paths that each build a new list adapter, and each carries its own copy of the code that rebinds drag-and-drop to that adapter. Keep one shared definition, so that both paths behave the same and cells stay draggable after either refresh.

Today both places in the dashboard screen create a new DashboardListAdapter, set the swap listener and put the adapter on rView. Each then runs the same guarded block. If mItemTouchHelper is non-null, it detaches the helper with attachToRecyclerView(null) and builds a new ItemTouchHelper around a SimpleItemTouchHelperCallback for the new rcAdapter. The rebind is needed because the callback is built around a specific adapter, and a helper left in place would probably keep working on the old one. The two copies can drift apart, and only one might get fixed.

I am moving the guarded block into one private method and calling it from both places right after setAdapter. The order and the null check stay the same, so when no helper exists yet, nothing is created. I could also fold the whole adapter-building sequence into the method, but I am only sure the rebind part is identical, so I keep the change to that. A test should check that dragging still reorders cells after each refresh path, and that when no helper exists, a refresh does not create one.